The shared components (buttons, error and loading states and the rest) currently draw through a generic placeholder UI layer instead of real Compose layouts. They should emit proper Row/Column/Box layout nodes, with measure policy, locals and modifier, so the screens render and measure like real Compose UI.

Today AppButton and its siblings call v1.Ui.begin, leaf and end with a clickable modifier and a string tag like "Button" or "Column". That produces no real layout node. The component bodies need the standard inline-layout prologue: read the composer's key hash from T, take the current locals, materialize the modifier (falling back to the empty modifier v1.o_2.a when it is null), start the reusable node, and either create it through the node factory when inserting (composer.S) or reuse it. Then the measure policy, locals, key hash and modifier get set through the v2.f_2 setters. Repeating that in every component would be noisy, so I'm putting it in one static helper in ComposeHelpers that starts the layout node. Each caller then emits its content and closes the node with composer.p(true).

AppButton then builds its measure policy with c0.b2_2.a and passes the clickable modifier into the helper. It draws the icon and the text with contentColor and textStyle. ErrorState and the other components need the same rewrite. Tests should pin down three things. A null modifier still materializes. A disabled button ignores clicks. Every start is matched by exactly one p(true).